The Camera model's fields are named for things they do not hold. What is called the description actually carries the MAC address, and the video and audio codec fields carry the login username and password. The firmware field holds the cloud device id, the bitrate holds the DDNS port, the portal host holds the DDNS host, and the group name holds the codec label. Every caller needs a comment to explain the mismatch, and it is easy to pass the wrong value. The accessors should be named for what they really store. Stored data, the cloud API and runtime behaviour must stay exactly the same.

Camera stores a handful of strings and ints under misleading names. The call sites make the real meaning plain. QueryDeviceFromCloudRunnable sets the description from the mac and the firmware from the cloud id. It puts the username into videoCodec and the decrypted password into audioCodec, the ddns host into portalHost and ddnsPort into bitrate. CameraDb then writes getDescription into the mac column, getVideoCodec and getAudioCodec into usr and pwd, and getFirmware into ipcID. It also turns getGroupName into deviceType through VideoCodec.codeOf. ApiUrls sends the same values under the "macAddr", "username", "password", "ddns", "ddnsPort" and "id" keys. The comments already have to say things like "matched on getDescription, stored as mac", which shows the names are fighting the code.

The fix I want is a straight rename of the fields, setters and getters. description becomes mac, videoCodec becomes username, and audioCodec becomes password. firmware becomes deviceId, bitrate becomes ddnsPort, portalHost becomes ddnsHost, and groupName becomes codecLabel, since it is only ever fed to VideoCodec.codeOf. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one value and not stop anyone using the wrong one, so I'd rather change every caller in one go and let the compiler find them. Adding comments only would leave the trap in place.

The logic inside the accessors must carry over unchanged. The setter for the DDNS port still clamps negative values to 0, and its doc comment should talk about ports, not bitrates. The DDNS host getter still strips "https://" and "http://" the same way getServerHost does. copy() has to carry every renamed field. I'll keep the same set of calls, just renamed, so no field gets dropped from the copy. The getUniqueName upper-casing is unrelated and stays.

Nothing persisted or sent over the wire changes. The SQL column names in CameraDb (mac, usr, pwd, ddns, ddnsPort, ipcID, deviceType) stay as they are. The cloud request keys in ApiUrls stay, including in modifyDeviceCredentials, which now reads the id from the device id getter. The mac-keyed matching in QueryDeviceFromCloudRunnable still lowercases with Locale.US, and it still re-logs in when the unique name, username or password differs. Its comment should now name username and password rather than codecs. The CameraDb comment about matching on the mac should also be updated.

Other files change too, and I still need to check every remaining use of the old names across the project. That includes UI code that may show the description or the firmware, any code that sorts or filters on the group name, and anything reaching these accessors by reflection or serialization, where the compiler would not help. If any JSON or Parcelable mapping relies on field names, the renamed fields would change its output, so that needs a look before I'm done.

Tests should pin down that behaviour is the same. copy() should reproduce every renamed value. A negative DDNS port should be stored as 0. The DDNS host getter should drop a leading http or https scheme. The statements CameraDb builds should put the mac, encrypted username and password, DDNS host and port, and device id into the same columns as before. The fields ApiUrls sends should map each key to the same value as before.